The recommended-course list on the course search screen shares its paging state with the keyword search results list. If a user searches, pages forward in the results, and then returns to the recommended list and taps "load more", the recommended list asks for the wrong page (for example page 3 instead of page 2). It can also show or hide its "more" footer, or its empty state, based on the other list's data. Each list should keep its own paging, so that loading more on the recommended list always fetches its own next page.

Right now the recommended fragment never holds any paging state of its own. After a response, onRequestFinished checks ImApp.SearchCourseListPageManager.getDataCount() to pick between the empty and data states, and checks hasMoreData() to decide whether to show the bottom footer. The bottom click handler requests getCurrentPage() + 1 from that same global manager, and onRefreshStarted resets it to page 1. FennotroRequest.requestSearchCourseList writes current, count and pageCount from the response into that global. SearchCourseListFragment reads and writes the same object. So whichever list loaded last decides the next page the other list asks for.

The cause is a single static paging object serving two lists that are alive at the same time. The recommended list stays in the back stack while the keyword results activity pages on top of it. I could add a second static field on ImApp for the recommended list. That would fix this case, but it keeps paging global and would break again if two recommended fragments ever coexisted. I would rather give the fragment its own PageManager instance as a field. The request method can then take the manager to update as a parameter instead of reaching into ImApp. That keeps the request code free of any particular list and makes the ownership clear.

So requestSearchCourseList gets a PageManager parameter, placed right after page, and the success path writes the paging values into that parameter. Every caller has to change. The recommended fragment passes mPageManager in all three places: the initial load, load more and pull-to-refresh. It also uses mPageManager for the empty/data decision, the footer check and the refresh reset. SearchCourseListFragment keeps its current behaviour by passing ImApp.SearchCourseListPageManager explicitly, and its doc comment should stop saying the recommended fragment shares that manager. I should grep for any other caller of requestSearchCourseList. The non-search branch of SearchCourseListFragment calls a different request, and that request probably still uses the global. The comments in the recommended fragment that describe a "shared" manager need rewording.

Edge cases. A fresh PageManager before any response presumably reports no data and no more pages. The footer only gets shown in onRequestFinished, so nothing should fire early, but it's worth a look at PageManager's defaults. The footer is never hidden again in onRequestFinished, which is unchanged here. Refresh still resets to page 1 before the request, as before.

A test should reproduce the interleaving. Load the recommended list at page 1 of 3. Run a keyword search and page that list to page 2. Then clear the recorded backend calls and trigger load more on the recommended list. The assertion is that the recorded tagapp request is for /page:2/ with the recommended list's version:1 parameters. It must not be a page derived from the search list's state.